In the YouTuber list, scrolling shows rows with the wrong UID, nickname or avatar. This happens when an entry lacks one of those fields: the recycled row keeps the previous entry's value. Each row should show only its own item's data, with a blank text field or the placeholder image when a value is missing.

In getView, the adapter reuses convertView through a ViewHolder. It only writes uidText, nickText and headerImage when the matching field of the KXInfo is non-empty. The comment even says empty fields are skipped, not cleared. So a recycled row keeps whatever the last bound item put there. The image case is worse. A Picasso load started for the earlier item may still be running and can finish into the ImageView after the rebind.

The fix is to give every branch an else. In it, I set the text views to an empty string, cancel any pending Picasso request on headerImage, and set empty_photo, which is the same drawable the error path already uses. I'd rather keep the emptiness checks than pass nulls straight to Picasso's load. The click-listener binding below already rebinds on every call, so it needs no change. A test should bind an item with every field, then bind one with empty uid, nickname and head_img to the same convertView. It should then check that the texts are blank and the placeholder is showing.